In the face image grid adapter, the view holder has a private method that sets its add-cell flag but is named exactly like that boolean field, `isAddFace`. This reads like a query and is easy to confuse with the field. The method should be renamed so it clearly reads as a setter.

Right now the holder has a boolean field `isAddFace` and a private method `isAddFace(boolean)` that only assigns it. The bind code in the adapter calls that method on every bind. It passes true when the image is null, where it hides the delete view and loads the plus icon. It passes false otherwise, and that branch also refreshes the position. Because the field and the method share a name, a call like `holder.isAddFace(true)` reads as a check rather than a write. That makes the comment about resetting the flag on each bind harder to trust at a glance.

I'm renaming the method to `setAddFace`, following the usual setter convention, and leaving the field name alone. The field is probably read in the click handling elsewhere in the holder, so renaming it would spread the change further. The method is private, so the only callers are the two bind branches, and both need updating. Behavior stays the same, so no new test is needed beyond checking that it compiles and the add/face cells still bind correctly.